The backup preference click handler is written against the opaque androidx.preference.l_2 interface, with a method c and direct reads of the preference's t field. The export and import handlers should use the public preference click-listener API instead, so that they read clearly and match the other settings listeners.

BackupPreferenceListener currently implements androidx.preference.l_2 and overrides c(Preference). Inside, it compares "pref_export" against preference.t to decide between export and import. If the manager is null it does nothing. The other settings listeners are being moved to Preference.OnPreferenceClickListener, getKey() and getTitle(). This class should follow the same pattern so that every click handler is written against the same readable contract.

I will implement Preference.OnPreferenceClickListener, rename the override to onPreferenceClick, and use getKey() in place of .t. I am assuming getKey() returns the same key that .t held. The branching itself stays the same: pref_export starts the export with isBackup, and any other key goes down the import path. Whoever registers this listener probably needs a look to confirm it is attached as an OnPreferenceClickListener. A test should click pref_export, click some other key, and click with a null manager, and check that the same behaviour and return values come out in each case.